The menu panel doesn't fit the screens that use it. Screens call it with names it doesn't offer: setModules, setMsgCount, show, collapseMenu, showReport and setShareVisible. Their listeners use their own method names for a module tap, for share and for close, and they only want to implement the events they care about. The panel also has no share entry at all. Those screens can't be built against the panel today. The panel should accept those calls and offer an optional share entry after the modules. Each screen should hear about taps under the names it already uses, and implement only what it needs.

Today the click handler in MenuPanelView compares a function's code with reportCode. A match calls onReportClick; anything else, including an empty code, goes to onFuncClick. The close button calls onCloseClick and then hides the view. OnModuleClickListener declares onFuncClick, onReportClick and onCloseClick as abstract methods. Every screen therefore has to implement all three under exactly those names. A screen that calls its module callback onModuleClick or onClickModule can't implement the interface. Neither can one that only cares about close or share.

I could rename things on every screen. Instead I'll give the interface default, empty methods for each name the screens use. For modules those are onFuncClick, onModuleClick and onClickModule. Share gets onShareClick and onClickShare. Close gets onCloseClick, onClickClose, onClose, onHide, onDismiss and onPanelDismiss. onClickPayCode also gets a default, so a screen that overrides it still compiles, but the panel never calls it. The panel then calls every alias for an event, so a module tap goes through a small notifyFuncClick helper that fires all three module names. One risk follows from this: a screen that overrides two names for the same event will hear it twice. I'll state in the interface doc that each screen implements the names it uses. I'll also add OnClickModuleListener as an empty subinterface for screens that use that type name. The other calls become thin aliases. setModules forwards to setFuncs. setMsgCount forwards to setBadgeCount. showReport and showReportEntry call addReportFunc. I still need to check whether repeated addReportFunc calls add duplicate entries. show() toggles only when the view is GONE, and collapseMenu() only when it isn't, so both can be called repeatedly without side effects.

The share entry is the part that needs real work. It uses its own code, "HN_share", and the click handler routes that code to onShareClick and onClickShare before the general module branch. hideDelayed still runs afterwards, as it does for the other entries. setShareVisible(true) builds one FuncResp. Its text comes from the site config's share text, or R.string.widgets_share when there is no config, and its icon is R.drawable.icon_share_normal. The entry is appended to the adapter. I keep a reference to it so a second call doesn't add another.

Hiding the entry is harder, because the adapter has no remove method I'd trust here. So setFuncs remembers the list it was given, and hiding re-runs setFuncs with that list and reportEnabled. setFuncs clears the share reference and then re-applies the remembered visibility. That covers both directions: a later setFuncs keeps the share entry at the end when it's visible, and it re-applies the report entry too. One gap remains. If setShareVisible(false) is called before any setFuncs, shownFuncs is null and nothing is rebuilt. That's harmless only because no share item can exist yet. setFuncs also has an early return before these fields are set; that path stays as it is.

Elsewhere, the string and drawable resources must exist, and the class needs imports for ContextCompat and net.daldedex.portal.R. LanguagePrefs and TextSiteConfigResp are probably already imported, but that still needs a check.

Tests should pin down several things. A tap on the share entry fires both share callbacks and none of the module callbacks. A module tap fires all three module names. Close fires all six close names and leaves the view GONE. Calling setShareVisible(true) twice leaves exactly one share item. Hiding share removes it and keeps the report entry when report is enabled. Calling setFuncs while share is visible puts share last again. A listener that overrides only one method compiles and receives the matching event. show() and collapseMenu() change nothing when the panel is already in the target state.